The generated view-binding classes for our activities, including the roaming country search screen, implement Butter Knife's Unbinder. Yet they look up views and handle clicks through a separate `binding` helper package of our own. That leaves two parallel sets of helpers doing the same job, and click handling that may not match what the library does elsewhere in the app. The binding classes should rely only on Butter Knife's own runtime helpers for finding and casting views and for click listeners. Lookup error messages and handler behaviour must stay as they are today.

The search activity's binding constructor does a fixed set of things. It fills the toolbar, search field, search and clear icons, countries list, search container, prompt label, background image, history layout and history list. Every lookup goes through `ViewFinder.findRequiredView`, `findRequiredViewAsType` or `castView`, and each call carries a description string such as "field 'searchEditText' and method 'onFocusChangeOnSearchField'". The clear icon and the help button get a `ClickListener` subclass whose `doClick` forwards to `onClearClick` or `onHelpSlugClick`. The search field gets a plain `View.OnFocusChangeListener` that ignores `hasFocus`, so the activity method runs on both focus gain and focus loss.

The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath, but the helpers it leans on live in our own `binding` package. That is the real problem. We maintain a second copy of lookup and click plumbing that the library already ships as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and any drift between the two is ours to chase. The fix is to point the imports and call sites at the library classes.

I considered keeping the local package and making it delegate to Butter Knife. That would keep the extra layer and its name alive for nothing, so I am switching the binding classes to the library helpers directly. The call shapes already line up. `findRequiredView` and `findRequiredViewAsType` take the source view, the id and the description, plus the class for the typed form. `castView` takes the already found view, the id, the description and the class. Butter Knife's debouncing listener expects subclasses to implement `doClick(View)`, which is exactly what the existing anonymous classes override.

The focus listener is not part of this change. It stays a plain Android listener with the same body, so the focus-gain and focus-loss behaviour is unchanged. The description strings stay word for word, because they are what shows up in the exception when a layout is missing a view or has the wrong type.

This file references ids as `R.id.*`, while the sibling bindings use `R.ViewIds.*`. I am leaving the resource references untouched here since that is a separate question. The one real behavioural point is debouncing. I do not know whether our `ClickListener` debounced the same way the library's listener does, so that needs a look before I trust the two as equivalent.

The same swap has to happen in every `_ViewBinding` class that imports from `binding`. That includes the driver ID verification confirmation, resume plan and roaming purchase confirmation bindings, and probably others. Once nothing references `binding.ClickListener` or `binding.ViewFinder`, the package can probably be deleted, but I will search the whole project first. I also need to check that the Butter Knife runtime version we depend on actually exposes these internal classes with matching signatures.

For tests, I want a binding against a layout containing all the ids. The test should assert that every field is populated with the right type, and that clicking the clear icon and the help button calls `onClearClick` and `onHelpSlugClick` once each. Two rapid clicks should produce a single call. Focus changes on the search field should call `onFocusChangeOnSearchField` for both gain and loss. A layout missing one of the ids, or holding the wrong view type, should fail with an error that still names the field or method from the description string.